Across the XS service classes, ServiceXSLV05 among them, many methods store a result in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds clutter to otherwise simple methods. Clean it up so each method returns the value directly. Behaviour, return values and error handling must stay exactly the same.

In ServiceXSLV05 there are four spots with the pattern. Two methods build an eiInfo, set serviceId to "S_XS_21" or "S_XS_22", assign XServiceManager.call(eiInfo) to outInfo and return it. The query method assigns super.query(inInfo, "XS03.query", new XS03()) to a local first. getAllRecordCount casts countList.get(0) to Integer, stores it in int count, then returns count. Folding each into a direct return is a pure readability change. I don't want to restructure the methods or merge the duplicated call code, because that would widen the review for no gain.

The only subtle case is getAllRecordCount. The int local does an auto-unboxing. Returning (Integer) countList.get(0) from a method declared to return int still unboxes at the return, so a null element still throws inside the try. The catch still appends the message to buffer and returns -1. Nothing needs to change in ServiceXS03, XS01, XS05, XS06, XS07 or EM01 beyond the same mechanical edit. Existing tests on query results and count values should pass unchanged. A useful check is that the count path still returns -1 when the dao query throws.